Our Robolectric game tests keep calling shadowOf(activity) and shadowOf(activity.getApplication()) inline, over and over, in every test class. This clutters assertions and hides what each test checks. The shared test base should offer the activity and application shadows once, ready for every test to use.

Today GameTestBase's startGame clears UnityPlayer.messages, builds and sets up UnityPlayerActivity, and keeps only the controller and the activity. Every subclass therefore imports Shadows.shadowOf and wraps the activity or its application again at each use. That covers permissions, started activities and services, registered receivers and broadcasts. ImageBridgeTest even keeps its own local variable for the activity shadow. I'll add two protected fields, a ShadowActivity and a ShadowApplication, filled right after the activity is obtained. Since the activity is built fresh per test, the shadows belong to that instance and nothing leaks between tests. I'll widen the shadows import to the package so both types resolve.

Then each subclass uses the fields; GoogleBridgeStartTest, GoogleBillingTest and UtilityTest also drop their shadowOf import, and ImageBridgeTest drops its local variable. GoogleBridgeStartTest, GoogleBillingTest, GcmTest, ImageBridgeTest and UtilityTest all need this. The existing assertions are the test: their expectations must stay exactly as they are and still pass.